The DslJson converter configurations in the entities package are written against the short types `k9.e_2` and `k9.k_2` and opaque methods `r` and `u`. Readers cannot tell what is registered where. They should use the public DSL-JSON `Configuration`/`DslJson` API with its descriptive method names, and behave the same.

Today `_AnswerVO_DslJsonConverter` implements `e_2`, and its `configure(k_2)` builds one `AnswerVOCodec` from the passed instance. It hands that codec to `r` and `u` for `AnswerVO.class`. The names say nothing. I read `r` as the reader registration and `u` as the writer one, and I will confirm that before switching. The class belongs with the other `_X_DslJsonConverter` files in this package, which follow the same pattern. So I'm moving it to `com.dslplatform.json.Configuration` and `DslJson`, using `registerReader` and `registerWriter`. The alternative is to keep the `k9` types and only add comments, but that leaves readers still mapping letters to meanings.

The shared-codec arrangement stays: one converter instance is built and registered for both directions. The class comment already says both registrations share the codec, so it doesn't need rewording. Other converters whose comments mention "r and u" need those comments updated. I'll check that `AnswerVOCodec`'s constructor accepts a `DslJson`. I'll also check that whatever loads these configurations, probably a service registration, expects the public `Configuration` interface. A round-trip test should serialize and deserialize an `AnswerVO` and confirm that the writer and reader lookups for that class both resolve to the same codec.